The seckill screen shows duplicate time-slot tabs when its data is delivered more than once without a fresh initRequest, for example on a repeat delivery. The tab list should show each time slot exactly once, however many times the data arrives.

At present initRequest clears mSeckillTimeBeans before calling getSecKillData("1"). Its comment says the observer only appends tabs. The observer then loops over seckillTime and adds entries, and it marks tabPosition where getNowHour() falls in [hour[i], hour[i + 1]). Because clearing happens only in initRequest, any delivery that does not go through it, such as a repeat emission or a refresh triggered elsewhere, appends a second set of tabs onto the first.

I'll clear mSeckillTimeBeans inside the observer, right before the loop that fills it, so each delivery rebuilds the list from scratch. This is better than relying on every caller to clear first. I'll keep the clear in initRequest, which is now redundant but harmless, and drop the "only appends" wording from its comment. Whatever adapter or tab layout reads the list probably needs a look to confirm it refreshes rather than keeps stale tabs. A test should deliver the same data twice and check the tab count equals seckillTime.length and tabPosition stays correct.